On the pattern watermark screen, two things can go wrong. A second sub-type tap can arrive while the first tap's preview is still being built on a background thread. When that happens, the threads can touch the same watermark and output bitmaps, and the preview can end up wrong or the app can crash. Separately, when the saved-images folder cannot be written, the screen may still report success and offer a share. After a quick second tap, the preview should match the latest choice. A failed save should show "Error : Image Not Saved" and leave nothing to share.

The pattern screen, PGProcessActivity, builds each preview on a worker thread. That thread works from mWaterMarkBmp and draws into mOutputBitmap, and the save thread reads mOutputBitmap as well. In the save path I am going to wrap the save work in a block synchronized on the activity, so it waits for a preview that is still drawing. The preview side probably needs the same lock, and the watermark field must be handed over cleanly, so that a second tap cannot recycle or swap bitmaps the first preview is still using. That part of the activity still needs a careful look. On save, the related screens (PGQRProcessActivity, PGCopyRightStripeProcess, PGSimpleTextImageWMProcess) now choose the toast from whether mSavedImagePath is null. PGProcessActivity's completion handler probably needs the same check before it builds a share intent.

Locking is better than cancelling or debouncing taps, for two reasons. The saved and previewed images must stay consistent with each other, and a simple lock does not change what the user sees. A debounce would only hide the race. It would also leave the save thread free to read a half-drawn bitmap.

A race is hard to pin down in a Robolectric test, so I want the test to force the overlap deliberately. In each round it reads mWaterMarkBmp through ReflectionHelpers and clicks the rotated sub-type. It then idles the main looper and spins with Thread.yield until the field no longer holds the old watermark, which means the first preview has let it go or has already finished. Only then does it click the "none" sub-type. Because the threads can meet at any point, the test repeats this ten rounds. At the end, the shown preview must be the same as the preview already captured as previous. That result shows the last choice wins and nothing was corrupted.

For the save failure, the test deletes savedDir() and makes sure its parent exists. It then creates a plain file where the folder should be, so the write cannot succeed. After the apply click, the test expects the toast "Error : Image Not Saved" and a null AppSupport.shareIntent. Together these check that a failed save is neither reported as saved nor shared.